The stock assembly/split add-edit activity no longer builds against the current helper classes. The element and finished-product list views, the required-field check in ViewUtil, and SingleUtil have changed shape, so this screen's calls to them now fail to compile. The OCR invoice-area fragment breaks the same way. The activity needs to build again without any change in behaviour. Warehouse balance lookups, save validation, stock warnings, JSON building and the print-template parameters must all work exactly as they do today for both the assembly (510) and split (511) business types.

This activity talks to two product list views, mStockElementProdView and mStockFinishedProdView. It reads their lists in several places: the warehouse observer that fetches balance quantities, the JSON assembly for element and finished items, checkSaveData, the status and cost checks, stockWarn, the warehouse-change handler, the pre-print validation, and the ParamsBean setup for PickStockCSTemplateFragment. Everywhere it uses property syntax, `productList` and `cost`. That only works while those views expose Java-style getters that Kotlin maps to synthetic properties.

The views now appear to declare explicit functions named getProductList() and getCost() instead of properties. Kotlin will not turn its own functions into synthetic properties, so the property access fails. ViewUtil.itemIsIntercept probably takes a vararg of ItemRequiredInterface now, so passing the array `itemRequiredInterfaces` directly no longer matches. SingleUtil seems to expose `params` as a Kotlin property, which means setParams(params) doesn't resolve. The OCR fragment has the same problems with itemIsIntercept and with the `area` accessor on mivOrcArea. Its map also has to accept nullable values, probably because the edit-string getters now return nullable strings.

I could change the views back to Kotlin properties so the callers keep compiling. But the accessors were deliberately written as functions, and other callers may already depend on that. So I'll adapt the call sites instead. Every `.productList` becomes `.getProductList()`, `.cost` becomes `.getCost()`, and the array passed to itemIsIntercept gets the spread operator. SingleUtil gets a property assignment. These are mechanical swaps that keep the existing null-handling exactly as it is. The `if (x == null) null else x!!.…` forms stay, and so do the `?.` chains and the `?.size == 0` checks, where a null list still passes and only an empty one is rejected.

Some edge cases need a check. The status loops call getProductList() once for `indices` and again on every iteration for indexing. Property access also invoked the getter each time, so nothing changes there. I should still confirm getProductList() returns the backing list and not a fresh copy per call. The split cost check compares `totalCost` against `mStockElementProdView?.getCost()`. That is still a nullable comparison, so a null view makes the check fail the same way it does now. The return types also need a look. checkSaveData assigns the result to a `MutableList<Product>?`, and getStockBalQuantity and getProductStockWarn take these lists. If getProductList() now returns a read-only List, the MutableList assignment would fail and would need a type adjustment.

Outside this activity, the same rewrite is needed wherever these views, ViewUtil.itemIsIntercept, SingleUtil.params, or the area accessor are used. The OCR fragment is one such place. Other stock screens probably need it too, and a project-wide search for `.productList` on those view types and for `setParams(` on SingleUtil will find them. The spread change matters wherever an array is passed. Call sites that already list the items individually keep working.

Tests should confirm behaviour is unchanged for both business types. For 510, checkSaveData should still reject an empty element list with "请至少选择一个组件" and an empty finished list with "请选择成品". For 511, the component total should be compared with the finished cost, and a mismatch should show the existing dialog. A disabled product row should report the right one-based line number. Missing required fields should still stop the save through itemIsIntercept. Finally, the print path should put the in and out items into ParamsBean the same way as before, with elements as in-items for 511 and finished products as in-items for 510.